When a shared code is imported, the dialog that appears still asks whether to import, with cancel and confirm buttons. By this point the photos are already in the albums, so the question is misleading. It should just say the import succeeded and offer a single button to close it.

Right now CodeImportDialog builds its message from R.string.import_tips and calls createMessageView with two button labels, cancel and confirm. buttons[0] (cancel) only dismisses. buttons[1] (confirm) dismisses and then calls listener.onClick(). The dialog is shown once the import has already finished, so offering cancel makes no sense and the wording is wrong. I'll switch the message to R.string.download_sucess_tips and call createMessageView with only the confirm label.

With one button, buttons[0] is the confirm button, so it takes over the dismiss-then-listener.onClick() behaviour and the second handler goes away. Leaving a listener on buttons[1] would probably fail, because the single-button view likely creates only one button. That needs a check in LoadingDialog2. The class comment should describe the new meaning. A test should show that the dialog has exactly one button, that it shows the success text, and that tapping it both dismisses the dialog and calls the listener once.